When the customer fragment reads a customer's emails, it fetches the whole email connection with no ordering or limit. We only need the customer's most recent email address. The fragment should return just that one, newest first, instead of every email row on record.

Right now the compiled selections for CustomerFragment build the storeCustomersEmailsByCustomerId field with no arguments. That means the server returns every email linked to the customer, in whatever order it picks by default. Callers that want "the" email have to guess which entry is current, and they pull more data than they need. The fix is to give the field an orderBy of CREATED_ON_DESC and first set to 1, so the connection returns only the newest email. Enforcing this in the fragment is better than sorting on the client. It cuts the payload, and every consumer of the fragment gets the same answer.

These selections come from the fragment's GraphQL document, so the real edit belongs in the .graphql fragment, and the generated code follows from it. The fragment document string probably changes too. The new code references StoreCustomer's argument definitions, so the StoreCustomer type has to expose them. A test should check two things. First, the compiled field carries both arguments with exactly those values. Second, a customer with several emails resolves to the one created most recently. A customer with no emails should still yield an empty connection.